The preference sampler panel has a convergence threshold text field, but the value typed there is never used. Both the DE and ASDE samplers started from this panel ignore it. The threshold the user enters should control when a run is judged converged.

When the run is launched, the panel reads the convergence checkbox and the constraints checkbox, builds either a DE sampler or an ASDE sampler, and sets population size, max population, species count and the other parameters on it. The text in convergenceTextField is never read. That is why the user's threshold has no effect and each sampler probably falls back to its own default. The fix is to parse the field once, next to where checkConvergenceFlag is read, and pass the value to each sampler through setConvergenceLimit. Both sampler classes need to have or gain that setter, and I still need to check that they do.

Double.parseDouble throws on empty or non-numeric text. I should check whether the field is validated or prefilled so that this does not break the launch. The DE branch passes no convergence flag at all, so I should also check that the limit means something there. A test should confirm that the entered value reaches both samplers.